The web page screen no longer compiles against the project's current base activity and top bar API. It imports the base class from an outdated package, overrides a hook the base no longer declares, and uses unclear one-letter top bar calls. It should build again and keep its title and back button.

WebActivity reads a url and title from its intent, falls back to "详情" when the title is empty, sets the title on the QMUITopBarLayout, adds a back image button wired to onBackClick, and loads the url in the ProgressWebView. It extends BaseActivity from the old e package and overrides initViews. Its sibling screens (settings, feedback, privacy, the player) are moving to com.dorsaro.poits.base.BaseActivity with an initView hook, so this class should follow. Otherwise its override probably no longer matches anything and the build fails.

I swap the import, rename the override to initView, and replace the top bar's s and o calls with setTitle and addLeftImageButton. I keep the existing back_icon resource and the qmui_topbar_item_left_back id rather than switching to addLeftBackImageButton, so the screen looks the same. The title fallback and loadUrl stay unchanged. A test should open the screen with and without a title extra and check the title text, that back finishes the activity, and that the url loads.